The adapters in the sing module still depend on the numbered image loader classes, ImageLoader2 and in places ImageLoader3. The wanted outcome is that they all use the single cn.zenrevik.base.image.ImageLoader type, so there is one loader API to maintain. Image display behaviour should stay the same.

MsgDetailAdapter stores an ImageLoader2 in its imageLoader field and takes one as a constructor argument next to DisplayOptions. It only holds the reference and passes it on. Moving to the unified ImageLoader therefore comes down to the import, the field type and the constructor parameter type. I could keep ImageLoader2 as a subclass or alias for compatibility. I am retyping instead, because the sibling adapters are being moved the same way and a leftover alias would keep the split alive.

Because the constructor signature changes, every caller that builds a MsgDetailAdapter has to pass an ImageLoader. Those call sites still need a look, and they probably change in the same sweep. In the other adapters the varied DisplayOptions factories mostly collapse into DisplayOptions.create. This file does not seem to build options itself, so that part probably does not touch it. A compile check across the module is the main test. It should confirm that the message detail list still shows avatars with the options it was given.